The signing certificate path is handed back before the bundled certificate has actually been copied out of the assets. On first use, the caller can find that no file exists at that path and signing fails. The path should only be returned once the certificate file exists.

Right now, when oa_sign.p12 is missing, the method builds an Observable that calls ResourceUtils.copyFileFromAssets("signcer", mPath). It applies RxUtils.applySchedulers() and then subscribes. That transformer probably moves the work onto a background scheduler, so the method returns mPathSigncer straight away and the copy finishes at some later point. The existing comment already admits the file may not be there yet. That is a race on first launch: whoever reads the certificate right after getting the path can hit a missing or half-written file.

The smallest fix is to drop the scheduler compose. The Observable then runs synchronously on the subscribing thread, and the copy completes before the path is returned. I'll update the comments to say so. Restructuring everything into an async callback would mean touching every caller, which is more than this needs. The trade-off is that the copy now runs on the caller's thread, possibly the main thread. The certificate should be small and is only copied once. Still, the callers need a look, and other files may need adjusting to match. A test should check that right after the call on a fresh install, the returned path points to an existing file.